The inspector window tests rebuild the frame as the next start would, reading the saved settings file. That read can overlap a save by the running frame and see a half-written file, making the tests flaky. The simulated next start should only see a complete save.

In frameOfNextStart I initialize RenvaNorFrame anew in a loader of its own, on the EDT, and calling getFrame makes that class read the saved file. Meanwhile the live frame in the test's own loader keeps its listeners and may be saving to the same file. Nothing orders the two, so the fresh class can read the file while a save is partway through and restore wrong or default bounds. The fix I want stays inside the test: run the class loading and getFrame call while holding the monitor on the test loader's SettingsStore.class. That is probably the lock the store's saves take, which I still need to confirm; if so the read lands between two saves.

Making saves atomic in the store itself would be a broader production change, so I keep this to the test. The fresh loader's own SettingsStore is a different Class object, so its initialization should not block on this monitor, though that needs a check. Stripping the new frame's component listeners stays outside the lock. A test should move and resize the window repeatedly, then check that the next start restores exactly the last saved bounds.